Serializing a CT_CustomColor whose name field has been set to null throws an exception instead of producing XML. Since the field is marked nullable, a null name should simply leave the name attribute out of the written element, and serialization should go on normally.

Right now serialize in CT_CustomColor starts the tag and then calls serializer.attribute for "name" using ss.name.toString(), with no check. The field is annotated @Nullable and defaults to an empty string through ITypeFormatter.StringFormatter.valueOf(""). If a caller assigns null, that dereference throws. The field comment even records this: "a null value throws during serialize." So a field the class declares nullable cannot actually hold null without breaking output.

I'll guard the attribute write so it happens only when name is non-null, and update the field comment to say that null omits the attribute. The attribute still has to be written right after startTag and before the child members, which is why the guard sits in the same spot. I'm not changing the empty-string default, so an unset name still writes name="". Other generated classes may have the same unguarded pattern and are worth checking. A test should cover three cases. A null name should give an element with no name attribute and with its child color still intact. An empty default should still write name="". A normal value should round-trip.